When a user who is not logged in fills in the create-ad form (origin, destination, cash payment) and taps create, the waiting dialog that appears stays on screen. The user is stuck behind a spinner. Creating an ad while logged out should end with that waiting dialog closed, so the user can act again.

In the create-ad flow, tapping createAdButton probably shows a waiting dialog before it sends the request. When there is no logged-in user, that path seems to stop early, either by bailing out or by sending the user toward login, without dismissing the dialog. The dialog is then left showing. The fix belongs in the fragment or view model that handles the create action, wherever the logged-out branch ends. I still need to look at exactly where it returns. Dismissing on every exit path, for example in a finally-style cleanup, is sturdier than adding a single dismiss to the logged-out branch, because any other early return would hit the same bug.

The test in CreateAdMenuFragmentTest reproduces the problem as a user would. It uses stubs, sets up the work manager, starts MainActivity, selects the create tab and picks "gare c" as origin and "hopital" as destination. It then ticks cashPayment and taps create without logging in, and checks that ShadowDialog.getLatestDialog() is no longer showing. That pins the outcome, not the mechanism.